Reads from Data and from fragment state across the card layout and search code are cluttered with explicit casts such as (Integer) and (SearchFragmentState), even though these accessors already return the right types. The casts should go, leaving the code easier to read and no different in behaviour.

In this file, GroupRowMoneyshotLayout reads DK_CARD_RES_ID from each card's Data in two loops. Both times it casts the result with (Integer) before passing it to LayoutSelectionUtil.getResizedLayoutId or checking it against ineligibleCardLayouts. Sibling layouts, HorizontalStaticListView, NativeAdCardFilter and SearchFragment use the same pattern. Since the accessor already returns the right type, the cast is redundant noise. I'll drop it and keep the local type as Integer rather than int, so a null res id still reaches getResizedLayoutId and contains() the same way as before. The comment about equals-based matching depends on that null behaviour.

Other call sites still need a look. Any site that assigns the value to int, as the view-recycling path does, unboxes it, so a missing value would throw there just as it did with the cast. A test should check that moneyshot eligibility comes out the same for cards with and without a resized layout, and for cards whose res id is null.